Calling singletons across the app means typing `.instance` every time. Examples are `AnalyticsLogger.instance.init(...)`, `CrashlyticsLogger.instance.initialize()` and `DateTimeUtils.instance.elapsedSince(...)`. The extra hop is noise, it is applied unevenly, and it makes these utilities read differently from the Kotlin objects elsewhere in the codebase. I want these helpers called directly on the type name, with the same behaviour as today. The app initializer's startup sequence should keep running in the same order and with the same arguments.

Several utilities are reached through an `instance` accessor: `ScenarioMigrator`, `CrashlyticsLogger`, `AnalyticsLogger`, `DateTimeUtils`, and elsewhere `MyPlaceMapper`, `PeriodicTimerFactory`, `Logger` and `TagLogger`. The wider effort is to make each of these a Kotlin `object`, so every call site drops `.instance`. In `AppInitializer` that touches a few places. One is the migration run after `checkUpgrade(20300)`. Others are the crash logger setup and the analytics init with the `disableLogging` flag, which defaults to true. The last is the repository cleanup that passes `elapsedSince(4320000000L)`, which the existing comment reads as 50 days in milliseconds. Each call keeps its arguments and position. Only the receiver changes.

I could add a top-level alias or leave a deprecated `instance` property as a shim. But these classes are probably stateless or single-owner, and the other call sites are moving in the same pass, so a clean switch is simpler. I'm leaving `AnalyticsLogListener.instance.register()` alone for now. Whether it converts too still needs a look.

The assignments to `AnalyticsLogger.userId` and `userCountry` need the object to expose mutable properties. The analytics module also calls `setUserId` and `setUserCountry` directly, and those have to keep resolving. The state held in the former instance becomes object state, initialized lazily on first access. For initialization order that should be equivalent to the old lazy singleton, but I'll confirm there are no init blocks with side effects. The existing startup tests should still pass unchanged. A quick check that analytics starts disabled when no preference is stored would pin down the default.